The base type for nodes in the document tree is called `Node`. The name is too generic: it reads like any other library's `Node`, and it is unclear in signatures and imports which tree it means. I want this type to be `TreeNode` everywhere it is used, including public helpers that callers reach directly, such as the static `copyRange`, `setLines` and `createEmptyRun` on the text cursor. Nothing should change in how runs, paragraphs and shapes are edited. This is a naming cleanup so the code stays readable.

In this text cursor class, every value taken from the tree is typed as `Node`. That covers the run-properties lookups in `getFontSize`, the cursor walks in the forward and backward run scans, the paragraph lookup through `findPrevOfKind`, and the splitting and merging of runs via `NodeCursor.moveNext().getNode()`. `Node` is also the parameter type of the private `setProperty` and `getOrAddChild` helpers, and of three public statics: `copyRange(OfficeElement, Node)`, `setLines(Node, String[])` and `createEmptyRun(Node)`. So the name is part of the class's outward contract as well as its internals.

The need is not a behavioural bug. The name `Node` says nothing about which structure it belongs to. This structure is a flat stream of start nodes, text pieces and end markers, addressed through `NodeCursor`. A bare `Node` is easy to confuse with, or import in place of, some other `Node`. `TreeNode` states what it is. The other files that change alongside, `Paragraph`, `ShapeNode` and `ParagraphCopier`, follow the same pattern, so I treat this as a project-wide type rename and not a local tweak.

I considered keeping `Node` as a thin alias for the new type, but that does not really work here. Java has no type aliases. A subtype named `Node` would break every assignment from `getNode()`, `getChildAt`, `getParent` or `NodeFactory.obtainNode` once those return the new type, unless I add casts everywhere. A clean rename of declarations, parameters and return types is simpler. It also keeps the casts that already exist, such as `(OfficeElement) secondRun` and `(TextPiece) text_node`, exactly as they are.

The rename must not touch any logic. The null checks before kind comparisons stay, as do the `equals` tests against `paraEnd` and the source's `NodeEnd`, and the end-marker reconstruction in `copyRange` that climbs two parents after an end marker, one after a text piece, and none otherwise. The odd `if (0 != 0)` branch inside `copyRange` has an unclear purpose. It is not part of this task, so I leave it alone. `getParagraph` still returns null when no `A2006_P` precedes the node. `getOrAddChild` still inserts a missing child as the first child.

Beyond this file, every caller of the three public statics needs to pass the new type, and imports across the package need checking. Any remaining reference to `Node` as this tree type will fail to compile. That is useful, because the compiler lists them for me. The files that change alongside already switch their own locals and private helpers, for example `findTxBody`, `setSolidFill`, `findPlaceholder` and `setOrCreateProperty`. The files not yet updated still need a pass.

For tests, a successful build is the main check. I also want the existing editing behaviour pinned so the rename is shown to be neutral. `setFontSize(18.7f)` should still store 18. `setColor` should leave only the sRGB value and detach a scheme color under the run properties. `copyRange` should return a copy placed at the insert position, with its end marker closing the right element. `createEmptyRun` should produce a run with empty run properties and a text element holding an empty piece. `setLines` should skip null and empty lines.